The custom date range dialog on the performance screen rejects an end date only when its year comes before the start's year. An end date that falls earlier within the same year is accepted. Any end date that comes before the start date should be refused with the existing "结束时间小于开始时间！" toast, and the dialog should stay open.

When the done button is tapped, the handler in DialogR checks only `year1>year2`. A range from 31 December back to 1 January of the same year passes that check and is used as though it were valid. The fix is to compare the full date: if the years are equal, compare the months, and if the months are also equal, compare the days. A same-day range should still be allowed, since the check is a strict greater-than. I'll extend the condition in place so the existing toast, the log call and the `break` stay exactly as they are. I'll also correct the comment, which currently says only the years are compared.

The existing PerfTest case sets the "to" date to a year earlier, so it only covers the case that already works. I'll rename it and change it so "from" is 31 December and "to" is 1 January of the current year. The test should then confirm that the same toast text appears and that the dialog stays showing.